The levels app no longer builds against the current blocks game library. The library has renamed its menu-screen hooks, its preview base class and package, and its accessors for the game definition, config and navigation deps. The levels menu screen needs to follow these names so that the app compiles again and the menu still shows the same 5x5 sample board and the level pack names.

Right now LevelsScreen overrides createGamePresenter and builds a LevelsGameBuilder from getGameDefinition, getGameConfig and getNavigationDeps. It also overrides createBoardPreview, which returns an anonymous BoardPreview from the display package. That class overrides createValues to fill a 5x5 grid, leaving unassigned cells null so they show as empty, and overrides getNames to return Level.packNames(). The library now exposes these as getDefinition, getConfig and getDeps, and as ColorSampleSource in the colors package, with the hooks createColorManager, getBoardValues and getSampleNames. The old hook overrides and the old accessor calls here therefore fail to compile. I could add local bridge methods under the old names, but that only keeps a second vocabulary alive. The sibling classes (LevelsGameBuilder, LevelsGameProvider, LevelsGameFragment) are moving to the new names as well, so I rename in place and keep this module consistent with them.

The bodies of the grid and names hooks stay the same. The grid keeps its size and its null-means-empty behaviour, and the names still come from Level.packNames(). The GameDefinition import stays. I should still check that nothing else in the module calls the old preview API. A test should show that the menu preview still yields the same 5x5 values with empty cells where none are assigned, that it lists the pack names, and that the presenter receives the host's definition, config and deps.